The add-meeting screen no longer builds against the project's current libraries. Its speech-recognizer, permission, date-formatting and several small helpers (event bus, files, image loading, keyboard, network) come from packages and APIs that do not match what the rest of the customer module now uses. The screen needs to compile and behave as before. Tapping the address row should still ask for location permission and then open the POI search. Tapping voice input should still check the record-audio permission, tell the user to restart the voice service when it is unavailable, and otherwise open voice input.

AddMeetActivity pulls a `RecognizeManager` from the recognize package and asks it `isReady()` before launching voice input, calling `init()` after the audio permission is granted. It gets `PermissionManager`, `PermissionConst`, `DateUtil` and a handful of utilities from `com.shared`. The address click calls `permissionGroups(PermissionConst.Group.LOCATION)` on the runtime builder. Sibling screens such as the reminder and add-touch activities are moving to `SpeechRecognizerManager` with `isServiceConnected()` and `connectService()`, and to yanzhenjie's `AndPermission` with `runtime().permission(...)`. So this screen probably references classes or methods that no longer line up with what the module actually ships.

I'll import the real types under the old local names. `SpeechRecognizerManager` becomes `RecognizeManager`, `AndPermission` becomes `PermissionManager`, `Permission` becomes `PermissionConst`, and `com.util.DateFormatUtils` becomes `DateUtil`. The event bus, file, image-load, keyboard and network helpers come from `com.ralnevex.insurance.customer`. The other activities use this same aliasing approach, and it keeps the large body of the class untouched. Renaming every call site would be the alternative the code invites, but it adds churn with no behavioural benefit. Only the call sites whose method names differ need editing. `permissionGroups` becomes `permission`, `isReady()` becomes `isServiceConnected()`, and `init()` becomes `connectService()`.

Several edge cases need a look.
- **Location group overload:** `Permission.Group.LOCATION` is probably a string array, so I need to confirm that `permission(...)` on the runtime builder has an overload accepting groups. If it resolves to a single-string varargs version, the request would go out wrong or fail to compile.
- **`hasPermissions`:** the check before the voice branch must exist on `AndPermission` with the argument type that `permission` has there.
- **Aliased helpers:** every `DateUtil` method this class calls has to exist on `DateFormatUtils` with matching signatures. The same goes for the customer-package helpers replacing the `com.shared` ones, such as `KeyboardUtil.hideKeyboard`.
- **Readiness meaning:** "service connected" is not necessarily the same as the old "ready". A connected service whose engine is still initialising would now pass the check and open voice input. The comment above the check describes the restart-the-service path for the not-ready case, so I'll keep that branch and its message as they are.
- **Grant without launch:** after a grant, the code only connects the service and does not launch voice input, so the user taps again. That matches the behaviour described in the add-touch screen.

Beyond this file, any other screen still importing the old recognizer or permission helpers needs the same treatment. I should grep for `isReady`, `init()` on the recognizer, and `permissionGroups`. The `com.shared` imports I leave alone (`ImagePreview`, `MeetConfig`, `PathManager`, `PhotoPicker` and the rest) are presumably still valid, but the build will tell.

A test should pin down four things. The activity compiles and starts. A granted location permission leads to `PoiSearchActivity.start` with request code 300, and a denied one leads to the toast. With audio permission held and the service connected, the keyboard hides and `voiceLauncher` launches. Without the permission, a grant triggers `connectService()` and a denial shows the record-audio-denied message.